The generated binding classes, including the exit-popup bottom sheet binding, take their binding component as an unclear type, `c` from a `com.microsoft.clarity.Z` package, instead of the data binding library's `DataBindingComponent`. Callers and the data binding base class probably expect the library type. All binding implementations should accept `DataBindingComponent` so they fit the standard data binding API.

Right now `BottomSheetDialogFragmentExitPopupBindingImpl` has a public constructor taking a `@Nullable c bindingComponent` and the root view. It passes the component to `mapBindings` with 11 slots, then to a private constructor, which hands it to `super`. Because the parameter type comes from an unrelated package, it probably does not line up with what `ViewDataBinding` and the generated mapper pass in. The fix is to retype the component as `androidx.databinding.DataBindingComponent` in both constructors. I am not wrapping or converting `c`, because the component only flows through to `mapBindings` and `super`. The slot count, nullability annotations and `mDirtyFlags` stay as they are.

The same retyping has to happen in every other `*BindingImpl` that uses `c`. These include item subcategory, banner image, card slider, lottery code, category, transaction and inbox. Some of them import `c` and others write the fully qualified name, so I need to cover both forms and leave no stray import behind. A build that compiles all the bindings, plus inflating a few layouts with a null component, should confirm that the constructors resolve and map their views correctly.